The exposed-dropdown composable lambda (the one that re-invokes DateComposeUtils.CounterEditor with its captured values) and its sibling dropdown and card lambdas are built on in-house base classes and function interfaces with unclear names and single-letter entry methods. They cannot be passed where a standard Kotlin function type is expected, and their signatures say nothing about arity. I want them to use the standard Kotlin lambda and function types throughout, with invoke as the entry point, so callers and readers can work with ordinary Function0/1/2/3 values. Runtime behaviour should not change.

Right now ExposedDropdownBox extends g2.j_2, implements f2.e_2, and does its work in g(arg1, arg2). It casts arg1 to the composer, reads arg2 as a Number, and calls CounterEditor again with everything it captured. Its constructor takes f2.c_2 for the one-argument callbacks and f2.a_2 for the zero-argument ones. Judging from how they are used, g2.j_2 is a lambda base that takes an arity (super(2)), f2.e_2 is a two-argument function, f2.c_2 takes one argument, and f2.a_2 takes none. Those names tell a reader nothing, and they keep these classes from being used where standard Kotlin function types are expected. ExposedDropdownContent, DropdownItemsContent and EditEntryCard have the same problem with their three-argument f(...).

The fix is to switch to kotlin.jvm.internal.Lambda plus Function0/1/2/3 and rename g and f to invoke. I am not adding adapters that wrap the old interfaces, because that would leave two parallel type systems in the code. The super(2) arity call stays as it is. The content field becomes Lambda, cast from the Function0 parameter. onValueChange, onDismiss and onSelect keep their g2.g_2 field type and their casts for now, so this step only touches the function-type surface.

Those casts are the edge case I need to watch. content is declared as Function0 but cast to Lambda, and the others are cast to g2.g_2. Any caller that passes a plain Function0 or Function1 that is not one of those classes would fail when the object is constructed. I need to check every construction site to see what it actually passes. The same applies to the casts in ExposedDropdownContent. Anything that currently calls .g, .f, .k or .d on these objects also has to move to invoke. That includes the composition wrappers that run these lambdas, so they still need a look. Inside the lambdas, onSelect.invoke(label) and onToggle.invoke() replace the old calls.

A test should call ExposedDropdownBox through the Function2 interface with a composer and an int. It should check that CounterEditor receives the captured values, with flagsA having bit 0 set and flagsB passed unchanged. It should also check that the object reports arity 2. For DropdownItemsContent, a test should confirm that picking an item calls onSelect with that item's label and then calls onToggle.